The presenters in the mine module, starting with the one that loads the message list, write their RxJava chains with unclear names. The disposable container is `b_2`, the subscription handle is `c_2`, and the operators are single letters such as `.a`, `.h`, `.b` and `.o`. This makes the loading, hide-loading, mapping and subscribe steps hard to read and review, and it probably clashes with the plain RxJava 2 types these classes already import. The chains should use the standard RxJava 2 types and operator names. Loading, mapping, delivery and cleanup on `stop()` must behave exactly as they do now.

The presenter builds a `b_2` in its constructor and keeps it in `disposables`. `stop()` calls `disposables.a()` when the field is non-null. `loadMessages` runs `MineApi.getMessageList(category, page)` through `.a(RxSchedulers.applySchedulers())`. It then calls `.h` with a `Consumer<c_2>` that adds the handle to `disposables` and calls `view.showLoading()`. Next comes `.b` with a `b.a.f.a_2` whose `a()` hides loading. After that, `.o` applies a `Function<MessageList, List<Message>>`, and a second `.b` takes a `Consumer<List<Message>>` for the result. The file already imports `io.reactivex.functions.Consumer` and `Function`, so it mixes standard types with these unclear ones, and `.b` means two different things depending on its argument.

I will map each piece to its RxJava 2 name by what it does. `b_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. The transformer step becomes `compose`, the subscribe hook becomes `doOnSubscribe`, and the `a_2` callback becomes `io.reactivex.functions.Action` with `run()` passed to `doFinally`. `.o` becomes `map` and the final consumer goes to `subscribe`. For `stop()` I use `clear()` rather than `dispose()`. The presenter may be started again, and `clear()` disposes the in-flight requests but still lets later `add` calls work. `doFinally` also fires on disposal, so `hideLoading` still runs when `stop()` cuts off a request. Keeping it, instead of `doOnTerminate`, keeps that behaviour.

The order inside the chain stays as it is. Here the handle is added before `showLoading`, while some sibling presenters show loading first, and I will leave each one's order alone. The mapping step, its side effects and the unchecked `category` and `page` arguments also stay untouched. `LoginPresenter`, `MessageCategoryPresenterImpl` and `BankCardPresenter` need the same translation, including the lambda cast `(Consumer<Disposable>)` in the category presenter. Other users of `RxSchedulers` or the old types still need a look.

A test should check three things. First, one `loadMessages` call shows loading once, maps the list and delivers it to the view. Second, `hideLoading` runs on success, on error, and when `stop()` disposes a pending request. Third, after `stop()` a new `loadMessages` still subscribes and its handle is tracked.